The generated view-binding classes, starting with SponsoredPageElementBlockBinding, use the annotation name AndroidNullable, which nothing imports and which does not match the NonNull and Nullable names used elsewhere. The file probably fails to compile. Each binding should use the standard androidx nullability annotations consistently so it builds.

Right now SponsoredPageElementBlockBinding marks the parent parameter of inflate with @AndroidNullable. Other parts of the file use @NonNull, and ViewBinding is implemented, but there are no imports for androidx.annotation or androidx.viewbinding. So the annotations and the interface probably do not resolve. The same problem shows up across sibling bindings under different names: AndroidNonNull, Nullable2, vsa. The fix is to import androidx.annotation.NonNull and Nullable, plus ViewBinding and ViewBindings, and to write plain @Nullable on the parent. I prefer that to adding local alias annotations, because lint and Kotlin callers recognise the androidx names.

The inflate logic stays the same. It always inflates with attach set to false and adds the view by hand, and parent must be non-null when attachToParent is true. I still need to check the rest of this file for leftover odd annotation names, and to apply the same fix to every binding file. A compile check of the module is the real test.